Under Robolectric, the app started by the AppStart harness sees a network that never reports itself validated, so its connection state never reads as "up". Runs through the harness should behave like a connected phone on mobile data: validated, still cellular and metered. Only then do they show what a real device shows.

The AppStart harness gets the Application from ApplicationProvider and logs that onCreate is done. Then it builds a VIEW intent for the deep link, or the launch intent when there is none. Nothing touches connectivity, so the app sees Robolectric's default active network. That network is never marked validated, so the app probably treats the device as offline and follows its offline path. A real connected device would not.

I'll put one helper in the shared signin test code, next to startStubServer and mainFrameRequest. It sets capabilities on the active network: cellular transport, internet and validated. That way RootStartTest and AppStart share one definition. I keep it cellular instead of switching to wifi, so the network stays metered as Robolectric's default is, and only the validated flag changes. In AppStart I call it on the application right after the onCreate log and before the intent is built and launched, so the app sees the validated network when it starts. A RootStartTest case should pin this down. Anna has a saved login and a validated connection, so on RootActivity she lands on the profile picker.